The click listener for the intro dialog button is still tied to the old pager dialog and its button-listener interface. That means the onboarding intro cannot report that the user dismissed it. It should notify the onboarding callback on the intro controller whenever the button is clicked.

Right now DialogButtonClickListener holds a PagerDialog. On every click it reads that dialog's buttonListener field and calls onButtonClick when the field is non-null. The listener is read at click time rather than captured in the constructor, so a listener set after construction still takes effect. A null listener makes the click a no-op, and the button index is ignored. The intro flow now goes through IntroController, whose callback field is an OnboardingListener. That listener needs the dismissal event, onIntroDismissed.

I'll retype the binder to IntroController and read its callback field. I keep the read-at-click-time lookup, the null guard and the ignored index, so the behaviour is the same apart from the target. Sibling classes such as ScaleListener and OcrRegion are being rebound in the same way. Whoever constructs this listener with a PagerDialog probably has to be updated, and the comment stays accurate.

A test should cover three things: a callback set after construction gets onIntroDismissed, a null callback does nothing, and any button index gives the same result.